The book item bindings look up their child views through `v0_2.x`, a helper in the Play Core asset-packs package whose name tells nothing about its job. It has nothing to do with asset packs, yet every binding that resolves views by id depends on it. We want these bindings to use the standard view-binding lookup from androidx instead. Nobody should have to read through an unclear helper to understand how views are found. Bind should behave as it does today: the same views must be required, in the same order, with the same casts.

Today `bind` in this binding walks a labelled `missingId` block. It sets `id` to each required resource in turn, starting with `_book_item_4_guideline`, then `book_score`, `ranking_item_book_fl`, `store_item_book_cover`, `store_item_book_desc` and `store_item_book_name`. For each id it calls `v0_2.x(rootView, id)`, casts the result, and breaks out on null. The guideline is checked but no field keeps it, as the comment says. The helper's name is unclear and sits in an unrelated package. From the way it is used, it is probably a find-child-view-by-id. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call with that contract. Swapping it in keeps the structure exactly as it is.

I could inline `rootView.findViewById`, but that ties the code to assumptions about the helper that I have not checked. Going through `ViewBindings` keeps every binding on one shared, named entry point. It also matches the sibling bindings I am converting alongside this one: `BookListSmallItemBinding`, `SearchItemBookBinding`, `SearchBookIntroItemBinding` and `StoreItemBinding`. `StoreItemBinding` uses fully qualified names rather than an import, so I keep that style there. The import line changes here, and the casts stay the same. The `AppCompatTextView` cast on `book_score` still throws ClassCastException on a plain TextView. The check order and the guideline check before everything else also stay the same.

I also need to confirm that the viewbinding artifact is on the classpath. I should look for other callers of `v0_2.x` across the project before deciding whether the helper can go. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the guideline fails first and reports that id. A wrong view type under `book_score` should still fail the cast.